On the poetry detail screen, a failed pull-to-refresh never ends. When there is no network or the request errors, a toast may appear, but the refresh indicator keeps spinning and the list stays locked in refreshing. The poem text and analysis also render wrongly when they contain '%' or '#'. Failed pulls should end cleanly, and those characters should display as ordinary text.

In getDetailData, the no-network branch shows a toast and returns, and onError only stops the progress dialog and prints the stack trace. Neither path calls onRefreshComplete on ptrfListviewPoetryDetail, so a pull that fails leaves the list refreshing for good. The fix is to call onRefreshComplete in both places. The same omission exists in the other list screens, such as the production, dynasty and author fragments, PoetryMoreActivity, the message screens and CoupletInfoDetailActivity, so they get the same treatment.

The rendering fault comes from WebView.loadData. With a null encoding it reads the data as a URL-escaped string, so '%' starts an escape and '#' probably cuts the content off as a fragment. Percent-encoding the server HTML first would also work, but it is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" reads the data as plain text, keeps UTF-8 decoding for the Chinese content and needs no escaping. Tests should check that the content and comment WebViews get their data through loadDataWithBaseURL with the poem text intact, and that a failed pull on the detail list leaves it no longer refreshing.